The doc comments on the public bitmap methods of DragScaleView (replaceBitmap, setImageBitmap, getRealBitmap) are written in Chinese, so readers who expect English cannot follow them. They should say the same things in English, so callers know which method keeps the current view and which re-fits the image.

These three Javadoc blocks describe the view's public contract. replaceBitmap swaps the image and says it keeps the current scale and position. setImageBitmap assigns mBitmap and says it re-fits and centres the image. getRealBitmap says it renders the bitmap as shown, at multiple times the view's size. I only translate the meaning, close to word for word, and leave the method bodies alone. That way nothing changes at runtime and callers still see the difference between replacing and setting. replaceBitmap just delegates to resetBitmap. I should probably check that resetBitmap really keeps scale and position, so the English text doesn't promise more than the code does. I won't rewrite the comment around any finding here, though.

Other files in the project are having their comments converted in their own directions. I won't assume one project-wide language rule. This file's scope stays limited to these comments. There is no behaviour to pin down with a test. The only check is that the class still compiles and that the Javadoc renders cleanly, including the "multiple" parameter wording.